The drawing panels in DrawingPanelsKt do not build cleanly. Their recompose restart blocks construct ComposeLambda with argument lists that do not fit its constructor. One passes the modifier last and no kind tag. The other passes the changed flags alongside the kind. The card modifier is also chained with a call that Modifier does not offer. I want both panel composables to compile and to register restart lambdas that match the shared restart class, so the panels recompose with their own arguments.

Right now the first panel composable ends its restart group by passing drawing, onMakeCopyOfMyOwn, onShareWithVolunteer, modifier and changed to ComposeLambda. The second passes svm, token, showToast, content, changed and the byte 8. ComposeLambda appears to be one class shared by several composables, with a kind byte selecting which function to re-invoke. The helper restart classes in this change store references together with the changed flags, and only IconContent dispatches on kind. Neither call here fits a constructor taking four references and a kind byte. The first call has no kind at all and puts modifier in the wrong slot. The second has an extra int. The card modifier also uses append, and the Modifier chaining call is then.

I will pass modifier, drawing, onMakeCopyOfMyOwn and onShareWithVolunteer in that order, tagged with kind 9, and svm, token, showToast and content with kind 8. Kind 8 is already used for the second panel, so it probably needs no renumbering. Kind 9 is my assumption for the first, and I need to confirm in ComposeLambda's dispatch that 9 routes to this composable with the arguments in this order. I could add an int parameter to ComposeLambda instead, but that would disturb every other kind that shares it.

One thing to look at is that neither call passes changed any more, even though the comments around them say the restart should reuse the caller's original flags. I need to check how ComposeLambda derives the flags for kinds 8 and 9 on re-invocation. I also need to check that the comments still describe what happens. A test should force recomposition of each panel and confirm it re-runs with the same drawing, callbacks and modifier, and that the card keeps its padding, background and rounded shape.